When importing a database from Tools, the date format chosen in the spinner is not kept where the rest of the user's settings live. So the choice is probably not picked up on the next import or by the import itself. The selection should persist in the user's settings.

The import click handler reads the selected position from spinner_tools_database_import_date_format and stores it under "pref_database_import_date_format". It fetches appUserContext from AppContext.appPrefs but never uses it, and writes through AppUtils2.getPrefs(hostActivity) instead. The tests suggest these are separate stores: app_init_state goes through AppUtils2.getPrefs, while pref_version and pp_tos_skip_number go through AppContext.appPrefs.getSharedPreferences. Because the format lands in a different store, whatever reads it back probably never sees it.

I'll write through appUserContext.getSharedPreferences(hostActivity), which the code already prepares. I'll keep the key and the rest of the flow, including the ConfirmationFragment that gets 2 as its argument. I won't move the readers to AppUtils2, because user settings belong in the appPrefs store. I still need to check every reader of this key to confirm it uses that store. A test should pick a non-zero spinner position, click import, and assert that AppContext.appPrefs.getSharedPreferences(ctx) returns that position for the key.